The class of static BAS helpers that action code calls is named BASManagerFacade. The name is misleading. It holds stateless static utility methods for talking to the BAS REST endpoint, such as snapshot lookup, publishing, project search, collaborators and studio config. It does not wrap anything behind a facade. The class should carry a utility-style name, and every action that calls it should keep working exactly as before, with no change in behaviour.

This abstract publish action reaches BAS in two places. It calls getSnapshots with debug, rConfig, basRESTEndpointUrl, basProject and maxBASQueryRetries, then checks whether the requested snapshot is already published and skips it if so. The snapshot match is an exact, case-sensitive name comparison. It then calls publishAutomationServices with the solution name, the snapshot, and the poll count and delay. Both are static calls on BASManagerFacade, which is imported from the util.bas package. Once the class is renamed to BASManagerUtil in that same package, this file only needs its import and the two call sites retargeted. The arguments, return types (List<Snapshot> and AutomationServicePublishResult) and the surrounding skip logic stay as they are.

I'm doing a plain rename rather than keeping BASManagerFacade as a deprecated delegating shim. Two names for the same helpers would keep the confusion alive. Every caller in the project has to move in the same step: AbstractDeleteProjectAction, AddCollaboratorsAction, CleanupExternalAutomationServiceArtifactsAction and probably others. A project-wide search for the old name should come back empty before I build. Comments or log text that mention the old name probably need a look too. Nothing behavioural changes, so the existing publish tests should pass untouched. The main check is that the project compiles and that publish still skips a snapshot that is already published.